The loader helpers for streams and timelines still call old members such as repository, settings and TimelineRequest, which the view models no longer expose. They should resolve sources through the view models' current dependencies, so that the build compiles and timeline refreshes keep working.

Right now loadStream and loadTimeline call viewModel.repository.load(url, viewModel.settings.isEnabled()), and loadTimeline takes a timeline.TimelineRequest. PlayerViewModel now has sourceFactory (a SourceFactory whose createSource returns a Flow), an offerRepository, and an imageUrlState that holds app.timeline.ImageUrl. So these helpers point at members that are probably gone. I'll point loadTimeline at sourceFactory.createSource and loadStream at PlaybackViewModel's sourceResolver.resolve, with offerRepository.isEnabled() read once at load start in both, as the comment says. I'll import ImageUrl under the alias TimelineRequest, not rename every use. The refresh job does the same and still builds TimelineRequest(imageUrlState.value.url), so the call sites stay readable and consistent.

Beyond the refresh job, I still need to check that PlaybackViewModel really exposes sourceResolver and offerRepository. A test should check three things. The enabled flag is read once and passed through unchanged. The URL given to the factory or resolver matches the request. A new imageUrlState value cancels the load that is running, because transformLatest is used.